The shared settings-field helpers live in a class named a_2 in package u6. Its methods have one-letter names (O, g, o, j, r), so every call site reads as noise. Callers should get descriptive, grouped names so settings code can be read and maintained without consulting the helper's source.

Today ActionLambda's kind that renders a dropdown calls u6.a_2.r with the options map, the selection callback, the selected state, a label, a modifier, the composer and the changed flags. SettingsItems and SettingActivity make the same kind of cryptic calls: O for the string resource, g and o for text fields, j for the number field. I am moving the class to app.ui as UiHelpers and giving the methods names that say what they do: stringResource, textField for both the full and the short overload, numberField and dropdownField. Renaming in place under u6 would fix the names but leave a meaningless package, so I move it as well.

Behaviour must stay identical. The argument order and the changed masks at every call site are kept exactly as they are, and only the names and the import change. In this file that means adding the import and switching r to dropdownField. Other callers still need checking for leftover u6.a_2 references. Overload resolution between the two textField signatures depends on argument count, so those calls need a look. A build is the main check, and a quick look that the dropdown still opens and selects will confirm it.